Switching from the quiet visuals tuning preset back to rich visuals leaves some effects turned off: artifact hand-render particles and chameleon decoy trails stay hidden. Rich visuals should bring these back, so operators can toggle between the presets without touching individual settings.

An operator sends "quiet_visuals" and then "rich_visuals", and ends up with a mix: IxriVelConfig.ARTIFACT_HAND_RENDER_SHOW_PARTICLES and CHAMELEON_VISUALS_SHOW_DECOY_TRAILS stay false. The cause is probably that the quiet preset switches these two keys off while the rich preset never sets them. Applying rich therefore cannot undo them. I still need to check how each preset lists its keys to confirm this.

My fix is to make the rich preset set both keys to true, so the two presets cover the same visual keys. I am not going to reset every option to its default before applying a preset, because that would also wipe unrelated tuning the operator has done, such as the materializer values this test already checks. Each key the quiet preset touches should have a matching entry in rich. The test should run quiet and then rich, and assert that both options are true afterwards. That order is what matters, because it proves rich actively restores the values rather than relying on their defaults.